Showing or clicking an ad currently counts only toward the daily show or daily click limit. Any other limit tied to that event never advances, so it is never enforced. Each show or click should count toward every limit that applies to that event.

Right now `AdInnerCallback` hard-codes `LimitType.DAILY_SHOW` on show and `LimitType.DAILY_CLICK` on click. `incrementLimitCount` reads the stored value for `buildLimitKey(limitType)` and writes it back plus one, so only that single key ever grows. I want the callbacks to report the event itself, `SHOW` or `CLICK`. That event type should then fan out to the concrete limit types it covers, which I'll give it as a list of caps.

I'll put the fan-out at the top of `incrementLimitCount`. If the type has caps, it recurses into each one and returns. Otherwise it increments its own key as it does today. This keeps each call site to one line, so new limit windows won't mean editing both callbacks. The recursion ends only if no cap lists itself or loops back. The event type itself should never get a stored count. The check loop in `AbsAdPlatform` walks `LimitType.values()`, so it will now also see `SHOW` and `CLICK`. I still need to confirm how a missing or zero limit is treated there. A test should check that one show increments each cap key exactly once and leaves the `SHOW` key unwritten.